In RenderedInfo.getForeign, the locals have placeholder names (foo, foo_array) that say nothing about what they hold. The goal is to rename them to describe their contents, as part of a wider readability cleanup. Behaviour must stay exactly the same.

getForeign returns null when the hashtable ht is empty. Otherwise it allocates an array of MLToken sized to ht.size(), walks ht.elements() with an Enumeration, casts each element to MLToken, fills the array in enumeration order, and returns it. The logic is fine. The names foo and foo_array just hide that the array holds the foreign markers and the other variable is the enumeration over them. The same cleanup elsewhere replaces magic numbers and generic widget names, so this method fits that effort.

I'll rename foo_array to markers and foo to en, and leave the loop, the cast, the null-on-empty early return, and the existing comments alone. The comments about ordering and the null result still hold, so I'll keep them. This is a purely local rename, so no callers are affected. No new test is strictly needed. A check that an empty table gives null and a populated one gives all the values would cover it.